The MSI location loader test builds an MSILocationLoader directly and calls create on it. It never checks that MSI's launch task actually registers that loader with the gateway. A broken or missing registration would go unnoticed while the test still passes. The test should run the launch task and get the loader from where the gateway looks for it, so the real wiring is covered.

Today the test makes a LocationLoaderConfig with a token and business name. It then calls new MSILocationLoader().create(activity, config) and checks that a device fix reaches the IMsiLocation listener as an MsiLocation, and that a stopped loader reports it has none. That covers the loader class on its own. It does not cover the claim in the class comment that this is the loader MSI's launch task hands to the gateway. If the launch task stopped registering the provider, or registered a different one, nothing here would fail.

So I run MSIMarkTask's execute with the activity's Application first. Then I get the loader through ApiPortalGlobalEnv.getMsiLocationLoaderProvider().create(activity, config), the same lookup the gateway uses. The rest of the test stays as it is: start with "wgs84", check what the listener receives, then stop. The test now fails if the provider is null or is not a working MSILocationLoader. MSIMarkTask may set up more global state than just the location provider, so I still need to check that running it under Robolectric with a plain Application has no side effects that break the test. I also update the comment so it names the launch task as the source of the loader.